The worker helper has misleading names. Its two internal handlers store the listener under names that say "fragment", and the constructor calls the listener "worker". Yet the class accepts any OnWorkerListener, not only a fragment, and the worker is the class itself. Someone reading the code, or using it from an activity or a plain object, is led to think a fragment is required, or that the constructor wants another worker. The names should say that what is held and called back is the listener. Behaviour, threading and the weak-reference handling must not change.

BaseWorkerClass starts its own HandlerThread in the constructor. It builds a BackgroundHandler on that thread's looper and a UiHandler with no looper argument. Each handler keeps a WeakReference<OnWorkerListener> and forwards messages. The background handler calls handleBackgroundMessage and the UI handler calls handleUiMessage. If the reference or its target is null, the message is dropped without error. The code works, but the field is mFragmentReference, its getter is getFragmentReference, the handler constructor parameter is "fragment", and the BaseWorkerClass constructor parameter is "worker". None of these fit the type, which is a generic listener interface. The fragment wording probably comes from the class's first use. The "worker" parameter collides in meaning with the class name.

I'll rename all of them to listener terms: mListenerReference, getListenerReference, and a "listener" parameter in both handler constructors and in the BaseWorkerClass constructor. Both nested handlers are private static classes, so their getters cannot be seen outside this file. The only callers are the anonymous subclasses in the constructor. Those call sites in both handleMessage overrides need the same rename, and the compiler will catch any I miss. The public constructor changes only a parameter name. In Java that does not affect callers, so subclasses and users need no changes. I'm not going to merge the two near-identical handler classes or move the null check into a shared base. That would be a structural change, and this is meant as a pure naming pass that is easy to review.

Edge cases are limited to keeping the logic the same. I need the same double null check, the same super.handleMessage call first, the thread still started before getLooper, and the @SuppressLint annotations left where they are. The thread name still uses getClass().getSimpleName(), so log output stays the same. I should search the project for getFragmentReference in case something reaches it by reflection. That seems unlikely for private nested classes, but it deserves a look. The comments in the file already say "listener", so they need no update.

Tests should pin down behaviour that stays the same after the rename. A message sent to the background handler should reach handleBackgroundMessage on the worker thread. A message to the UI handler should reach handleUiMessage. Once the listener is no longer strongly referenced and has been collected, messages should be dropped quietly and not throw.